Scaled icons come out the wrong size in three situations. When there is no secondary icon name, the fallback to the active icon is scaled twice and ends up too large or too small. Asking for a tinted icon from an image with no fixed width (width -1) passes -1 along instead of a real size. Non-square images get a height based on their width, which distorts them. Icons should keep their intended size and aspect ratio.

In the method that picks between the secondary icon and the active icon, I compute effWidth as width times getScale() and then overwrite width with it. The secondary branch correctly passes effWidth to loadIcon. The fallback calls getActiveIcon(width), though, and getActiveIcon applies the scale itself, so the width gets scaled twice. I will drop the reassignment so getActiveIcon receives the width the caller asked for, and I will update the comment to match. The secondary path keeps using effWidth. Separately, tintedIcon(blend) forwards this.width directly. When the image has no fixed width, that value is -1, which is not a usable size. In that case I will fetch the icon and call the width-and-height overload with its real getIconWidth and getIconHeight.

In the rendering helper, I store image.getWidth(null) as origWidth, but I also use getWidth for the value I call imgWidth, and I compute the height from it. As a result every icon's height follows its width, and tall or wide images come out distorted. I will read image.getHeight(null) into imgHeight and use it in place of imgWidth in both branches. The else branch's formula is worth a second look once heights differ from widths. Tests should cover three cases: a non-square image rendered at a requested width keeps its aspect ratio; the no-secondary fallback returns an icon at the singly-scaled width; and tintedIcon on an unsized image matches the base icon's dimensions.